Composable callbacks in the quiz UI return a project-local unit singleton, `core.UnitResult`, where the Kotlin runtime's own `Unit` is expected. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so they interoperate with Kotlin callers and the duplicate unit type can eventually go away.

`BoardContent.invoke` is a `Callback2` that dispatches on a variant. In one branch it renders `AppUtils.ResultsScreen`, and in case 0 it calls `BaseResponseDecoder.showPlayerCard`. Both branches return `UnitResult.INSTANCE`. Kotlin code that consumes these lambdas probably checks for or expects `kotlin.Unit`, so returning a look-alike object is fragile. Here the fix is purely a matter of imports and return values. I swap the `core.UnitResult` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Rendering and the `ChangeFlags.updateChangedFlags` computations stay untouched.

I'm not adding an adapter or a conversion helper. The helpers this code already relies on, such as `UnitResult` and the `Equality` and `ListOps` classes used elsewhere, stand in for stdlib facilities, so referencing the stdlib directly is the simpler choice. The same substitution has to happen in `RoundEventLog`, `AnswerContent` and `RoundSummary`. `RoundSummary` also moves to `Intrinsics.areEqual` and `CollectionsKt`. Once that is done, I still need to check whether anything references `core.UnitResult`. A test should assert that each callback variant returns the same instance as `kotlin.Unit.INSTANCE`.